The supervision inspection commit test only covers the simple case: one checked item on one plan, refused once and then committed again. It never checks how many results reach the server, so a retry that sends the result twice, or that mixes up proofs when several items carry photos and videos, would still pass. I want the test to use a plan with more than one item, each with its own photo and video. After the first refusal and the later success, it should prove that exactly one result arrives, that no file is uploaded again, and that the proofs match.

Today aSecondCommitAfterARefusedOneSendsTheResultWithoutUploadingAgain opens "餐具消毒抽查" (plan 2). It marks the row with empty content as true and adds one photo and one video through openProofs. It then closes the plan so the server answers "该计划不在执行中", reopens it, and commits again. It checks that the file count grew by two and stayed there, and that the last report's first item carries the right bytes. It looks only at the last report. A second submission sent after the activity finishes, for example one left over from the refused attempt, would go unnoticed. A single item also cannot show whether uploaded URLs are kept for the right item when there are several.

So I am moving the test to "春季食品安全专项检查" on plan 1 and toggling that plan's state instead. For each of "每餐留样" and "后厨地面" I tap ll_true, open the proof grid from that row's tv_add_and_look, and take the dialog with ShadowDialog.getLatestDialog(). I add a camera photo and a video, then close the grid through rl_close so the next row's dialog is the latest one. The expected file count becomes stored + 4 after the refusal and stays at stored + 4 after success, which pins down that no file is uploaded again.

To catch a duplicate result, I record reports().size() before starting. After c.isFinishing I give a late second submission time to arrive, roughly a second, through a waiting helper such as aSecondLater, which may need to be added to the test base. Then I assert exactly one new report. Waiting only for isFinishing would miss a request sent just after. I rename the test to say the result is sent once.

One edge needs a look. photo and video end up holding the bytes from the last loop pass ("后厨地面"), but the assertion reads item 0 of supervisionReportItemVOList. That holds only if item 0 is that row, or if answer gives the same bytes on both passes. I need to confirm the item order, or compare each item against its own captured proofs. The status assertion of 1 on the first item still applies, since both rows are marked true.